The "catch the rabbit" mini-game board does not show up when the screen is captured from the view hierarchy, for example in screenshot tests. It also shows up only once its drawing surface has been created. The board is drawn straight onto the view's surface, so anything that captures the view by drawing it sees nothing there. I want the board (the background, the grid of cells in grey or orange, and the rabbit) to render as part of the view's normal drawing. It should still redraw after each tap and after a restart. Game rules and the events it posts stay unchanged.

Right now `RabbitSurfaceView` extends `SurfaceView` and implements `SurfaceHolder.Callback`. Its constructor registers itself on the holder. `surfaceCreated` sets `mSurfaceReady` and draws, `surfaceChanged` redraws, and `surfaceDestroyed` clears the flag. All painting goes through `drawBoard()`, which does nothing until the surface is ready. It locks the holder's canvas, paints the background, the 9×9 circles and the rabbit, then unlocks and posts. `setRestart()` and the touch path call `drawBoard()` directly after changing state.

The problem comes from that path. Pixels posted to a SurfaceView's surface live in a separate layer. They are not part of what the view draws through `draw(Canvas)`. Capturing the activity by drawing its view tree therefore gives an empty area where the board should be. That is probably what a Robolectric screenshot with native graphics does. The board also depends on the surface lifecycle. If the surface is never created, as in a test environment, nothing is painted at all.

The fix is to move the painting into `onDraw(Canvas)` and let the normal invalidate/draw cycle drive it. `SurfaceView` marks itself will-not-draw by default, so the constructor needs `setWillNotDraw(false)` or `onDraw` is never called. `setRestart()` and the post-tap path then call `invalidate()` instead of drawing directly. The holder callback, the `mSurfaceReady` flag and the three callback methods become dead code, and so does the `SurfaceHolder` import, so they all go. I could have switched the base class to plain `View`. That touches the type that layouts and other code refer to, so I'd want to check those first. Keeping `SurfaceView` and drawing on its own view canvas is the smallest change that makes the board visible wherever the view is drawn. It also keeps the class name callers use. I'll leave a short comment saying the board is drawn on the view's canvas, over the surface.

Edge cases to think about. `onDraw` may run before layout gives the view a real width, and `cellSize(getWidth())` would then be based on 0. The next layout-triggered draw corrects that, which takes over the job `surfaceChanged` used to do. The opaque background fill matters here. The view canvas sits above the surface, and the fill probably also covers whatever the transparent surface hole would show. Calling `setRestart()` before the view is attached is now harmless: `invalidate()` simply does nothing, whereas the old code needed the ready check. Touch handling runs on the UI thread, so calling `invalidate()` there is fine.

The game logic stays as it is. That covers `initBoard`, `moveRabbit`, the step counter and the posts of `EVENT_STEP` and the escape/caught events. The drawing code (colours, radius factor, `drawRabbit`) is also unchanged and only moves into `onDraw`. I should check whether anything outside this class relies on the holder callback or paints on this surface. I doubt it, but it's worth a search.

Tests should pin down three things. A screenshot of the screen hosting the game must show the board, with grey and orange cells and the rabbit, rather than a blank region. A tap on a free cell must turn it orange on the next draw and post the step event with the incremented count. `setRestart()` must redraw a fresh board. Running under Robolectric with native graphics, like the new journey tests, makes these checks possible without a real surface.